The code that loads the chat room list in the chatting list screen is hard to read. It starts a background thread that posts a block back to the UI thread, but both anonymous classes sit at the same indentation as the method around them. Their closing braces are also run together at the end. That makes it easy to misread which statements run on the network thread and which run on the UI thread, and easy to break the code when editing it. I want this block laid out so the nesting is obvious at a glance, with no change in behaviour.

Right now the method clears its lists and sets `appData.mChattingList` to a fresh list. It then starts an anonymous `Thread`. That thread builds a `DefaultHttpClient`, sends a GET to the `chat_room_list.asp` endpoint with the logged-in user's ID, and reads the entity as UTF-8 into `strRes`. An `IOException` is printed and leaves the string empty. The result is then handed to `runOnUiThread`. The UI-thread part opens the `SmartQIDBHelper` database and parses `chatroom_list`. It deletes from `ChattingRoom`, fills a `ChattingListData` for each entry, appends to `ridList`, `end_id_list` and the app list, and inserts a row per room. After that it closes the database, sets the `TOTAL :` text and attaches a new `ChattingListAdapter` to `lvEndList`.

None of that is wrong in itself. The trouble is the layout. Every statement in both the thread body and the runnable is indented as if it belonged directly to the outer method. The two levels end in collapsed braces, `}});` and then `}}.start();`. Someone reading the code has to count braces to see that the database work and the view updates are inside the runnable. They also have to count to see that the HTTP call is not. That boundary is exactly what matters here, because the network call must stay off the UI thread and the view calls must stay on it.

I could pull the fetch and the UI update into named methods, or move the whole thing to some other async helper. That would change the shape of the class and widen what a reviewer has to check, for what is really a readability problem. Instead I keep the code exactly as it is and only re-indent it. Each anonymous class gets its own level, and `public void run()` sits on its own line under its class. Each closing brace goes on a separate line that matches its opener, ending in `});` for the runnable and `}.start();` for the thread. Statements, their order, the catch blocks and the early `final String res = strRes;` capture all stay identical.

Because nothing but whitespace and brace placement moves, the edge cases behave as before. A failed request still leaves `res` empty. The `JSONException` from parsing it is still caught inside the runnable. The database is still closed afterwards, and the total and adapter are still set from whatever `appData.mChattingList` holds. I have to check carefully that no statement slips across the `runOnUiThread` boundary while re-indenting. In particular, `db.close()`, `tvTotal.setText` and `lvEndList.setAdapter` must stay inside the runnable, after the try/catch.

Alongside this I am tidying the Robolectric test class in the same spirit. It spells out `org.robolectric.RuntimeEnvironment` and `org.robolectric.Robolectric` in full in several places, and those become the short names. That probably needs the matching imports to be present in that test file, and I need to confirm they are there so it still compiles.

For tests, whitespace needs no new test. The existing screen tests that log in and read the chat room list should keep passing unchanged. The useful things to pin down are that the list view is populated from the server response and that the total label reflects the number of rooms. A run of the current suite after the change is the real check. Those tests should show that the block still compiles into the same nesting, with the fetch in the thread and the UI work in the runnable.